The photo magazine editor's code uses names that misstate what they hold, which makes it slow to read and easy to misuse. The sticker adapter's public list of stickers is called `layoutDefinitions`, and the fragment's sticker categories, sticker adapter and sticker-list setter carry names borrowed from layout definitions, some with a stray "1". The font list is called `type`, and the font adapter calls its typefaces "images". Loop variables and locals have similar mismatches. I want names that say what each thing is, with the editor behaving exactly as it does now and the existing editor test still passing.

The fragment and the adapters around it reuse names from the layout-definition code for things that are not layout definitions. `StickerAdapter` keeps its `ArrayList<Sticker>` in a public field named `layoutDefinitions`. The fragment stores `ArrayList<StickerCategory>` in `layoutDefinitionCategories1`, holds the sticker adapter in `defAdapter`, and fills it through `setLayoutDefList1`. Its parameter is also called `layoutDefinitions`, and in the setup code it sits right beside the real `layoutDefinitions` used for frames. The typeface list is `type`. `TextAdapter` receives that list as `images`, and its `ViewHolder` keeps the `TextView` for the font sample in a field called `image`. A reader has to work out from the types what each name actually means.

Smaller mismatches follow the same pattern. `TextStyle` loop variables are named `frame` in a file where `frame` also means an image frame. The search flag over layout categories is `brk`, which names the jump rather than the result. The masking code uses `mResultBitmap`, `mCanvas` and `mPaint` as locals, with the member prefix. The bubble listener callbacks take `bubbleTextView11`. In `SaveSerializableFile`, the copy of a category's definitions is `newCategories`, and the sticker loop variable is `definition`. I plan to rename all of these to match their content: `stickers`, `stickerCategories`, `stickerAdapter`, `setStickerList`, `typefaces`, `textStyle`, `found`, `resultBitmap`, and so on.

I am keeping this to renames only. The layout search could be rewritten with a labeled break or a helper method, but that would change the control flow I want to leave alone. Under the current code, when no definition matches, `layoutDefinitions` ends up on the last category's list and the position stays at 0. Restructuring the loop could quietly change that. Likewise, the check in the sticker-list setter compares list references with `!=`, so that a new adapter is built only when a different list is shown. That identity comparison has to stay as it is, just under the new field name. The fragment's `typefaces` remains the fixed-size `Arrays.asList` view of `typef`, and nothing changes in how its indices line up with the picker.

Because `StickerAdapter.stickers` is public, every reader of the old field has to move with it. The editor test reads it directly to check that the second category's first sticker has catName "Cool", so that assertion needs the new name. Any other users of the field across the project still need a look. `setLayoutDefList1` is protected, so subclasses may call or override it. I need to check for those before renaming it, or an override would silently stop being one. `TextAdapter` also has a method named `setselected` and a field `selectedposition` that I want in camel case, so callers of that method probably need updating as well.

On the Android side, the `ViewHolder` rename does not affect resources. The view is still looked up by `R.id.item_name`, and only the Java field name changes. The `onEdit` and `onTop` parameter renames are local to the anonymous listener, so they cannot conflict with the interface as long as the types stay `BubbleTextView1`. In `onTop` I also want to rename the local for the removed view to `bubble`, to keep it distinct from the parameter.

For testing, the main guarantee is that the existing editor test keeps passing with only the field reference updated. It covers choosing a sticker category, checking the adapter's first sticker, tapping it, and the sticker container going to `View.GONE`. I would also want to confirm that choosing a font still applies `typefaces.get(typefaceposition)` to the current bubble. Beyond that, compiling the whole project is the real check, since any missed reference to a renamed public or protected member will fail the build.